After getTypeName is called, getType stops reporting the active network and instead returns the Wi-Fi info's type, or NONE_NETWORK if Wi-Fi info is null. getType should keep reflecting the active connection regardless of whether or when getTypeName is called.

Right now getTypeName assigns the result of manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) to the shared info field. getType only reads that cached field without re-querying, so whichever method ran last decides its answer. Someone on mobile data who calls getTypeName and then getType gets ConnectivityManager.TYPE_WIFI back, because the Wi-Fi NetworkInfo is never null on most devices. The existing comment even documents this coupling as if it were intended.

The fix is to have getTypeName read Wi-Fi into a local NetworkInfo and leave info alone. That way info holds only what construction or isNetworkAvailable last stored, which is probably the active network. I am not making getType re-query, because that would change its documented cache-only behavior. getTypeName keeps its existing quirk of reporting "使用移动数据" whenever Wi-Fi is not connected. I will rewrite both comments. A test should check that getType returns the same value before and after a call to getTypeName while on mobile data.